The setters on OilPhysicalLeg cast their argument to the type it already has before storing it in the field. These casts are redundant, clutter the code and produce compiler or IDE warnings about unnecessary casts. We want them cleaned up so the class reads clearly and builds without those warnings, with the setters behaving exactly as they do today.

In setDeliveryConditions, setDeliveryPeriods, setDeliveryQuantity and setOil, the parameter is already declared as OilDelivery, CommodityDeliveryPeriods, CommodityPhysicalQuantity and OilProduct. The assignment still casts it to that same type, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I'll simply assign the argument directly. Null handling doesn't change, because a cast of null to its own type is a no-op and the existing null check before setParent stays as it is.

I'm leaving the ((ComplexDataObject) x).setParent(...) calls alone. Whether that cast is needed depends on how those types relate to ComplexDataObject, and I'd have to check that before touching it. I'll probably sweep similar generated-style setters elsewhere for the same pattern. There's no behaviour to pin down beyond what exists. At most, a test should confirm that each setter stores the value and sets the parent with the right property name, and that passing null leaves the field null without calling setParent.